The directory chooser's callback is still named as if it returned a file. Its listener interface is DirSelectedListener, yet the method is fileSelected and the field is fileListener. Callers have to implement a misleading method name. The callback and its field should say they deliver a chosen directory.

Right now DirChooser keeps a DirSelectedListener in a field called fileListener. When the user taps the "<Select this folder>" entry, which is not a directory, it calls fileSelected(currentPath) if a listener is set and then dismisses the dialog. The value passed is always the current folder, never a file. The names are probably left over from a file picker this class was adapted from. Renaming the interface method to dirSelected and the field to dirListener makes them match the interface name and what is actually delivered. setDirListener already uses the directory wording, so it stays as is. The behaviour does not change: same null check, same argument, same dismiss.

Renaming the interface method breaks every implementer. MainActivity's anonymous listener has to switch to dirSelected, and its parameter becomes folder instead of file to read consistently. I still need to search the project for any other implementations of the listener. There is no logic to test. A successful build is the real check, because any implementer still overriding fileSelected will fail to compile under @Override.